The recipient list screen, like the rest of the agent app, still looks up layouts, view ids, strings and colours through the app's own resource wrapper instead of the generated resource class. It also talks to the shared request library using older method names for setting the context, starting a request, receiving the response, checking validity and showing an error. The library and the rest of the app are moving to one convention, so this screen needs to follow it and keep building. Its behaviour must not change: the same views, messages, colours and request parameters.

Today this fragment gets every resource through AppResources: the layout id for fragment_recipient_list, the toolbar, title, recent label, grid, loading view and coordinator layout ids, several string resources, and the slide_primary_color colour reached through the oddly named Color2 group. Its three request paths use setActivity and executeRequest. The matching callbacks override onRequestComplete and call AppUtils.isResponseValid and AppUtils.showErrorMessage. Other screens are being moved over in the same pass, including the loan category, add supplier and my-loan personal info screens. So this file has to match, or it will stop compiling against the updated library and helpers.

The resource part is mechanical. Each AppResources.Layout, Id, StringRes and Color2 reference becomes the matching R.layout, R.id, R.string or R.color entry, and the import changes from AppResources to R. The names stay the same: tbTitle, tvRecent, gvReci, ld, coordinatorLayout, slide_msg_oops, slide_warning_no_remittance_service, updating, add_new, show_error, error_getting_payment_mode and slide_primary_color. I'm assuming the wrapper only forwarded to R under those names, which is probably true. Any place where it mapped to a different identifier still needs a look, because the compiler won't catch a wrong but existing id.

On the request side, the tasks (PaymentModeTask and the two user and remittance service tasks) switch to setContext and startRequest, and their callbacks override onResponse. I'm renaming rather than adding thin adapter methods that keep the old names alive. A shim would hide the migration, and the other screens are being converted directly too. Keeping @Override on onResponse matters. If the library's hook had a different name or signature, the compiler would flag it, instead of leaving a method that is never called and a screen stuck on its loading state.

Some behaviour has to stay exactly as it is. The first task has caching enabled, so a cached response can arrive before the network one. The renamed callback still has to be the one the library calls for both, so the "updating" snackbar still shows when the response is non-null. The payment mode call still sends serviceId as resolveServiceId left it, null included. The remittance callback still clears remittanceService in its catch block before showing the error. The payment mode callback still hides loading before the validity check. The validity check and the error popup keep the same arguments, getActivity() with RecipientListFragment.this, and getActivity() with AppUtils.getErrorMessage. Only the helper names change, to isValidResponse and showMessage.

Beyond the files already in this pass, every other caller of these AppUtils helpers, and of the old task methods, needs the same treatment before the build is green. Elsewhere token access moves from getToken to getAccessToken. This fragment doesn't call that directly, but AppUtils.getHeaders might rely on the session internally, so that still needs checking.

For tests, I'd pin down that the fragment inflates and resolves each view id without nulls. Each of the three requests should go out with the same method, headers and parameters, with "user_profile_id" on the first and "id" on the payment mode call, even when it is null. On the response side, onResponse should actually be invoked. An invalid response should return early. A failed remittance response should leave remittanceService null and show the error message.